In the expense dialog's calculator, a result of 1000000000 or more is refused with a toast and the expression stays. Editing and continuing from that expression afterwards then goes wrong. The user should be able to trim the expression and carry on calculating normally.

When the calculator panel closes on an expression, the code evaluates it against the positions stored in operatorPositions. Judging by the comment that the expression "stays as it is", evaluation probably appends a closing index to that shared list, not to a copy. On success the list is cleared, so nothing lingers. On refusal the code only shows the toast2 layout, so the stale closing index stays behind. Later back-presses, reopening and new operators then work from wrong positions. I will remove the last entry of operatorPositions in the refusal branch. I prefer that to copying the list before appending, because it is minimal and matches the same fix in the credit, income and debit dialogs.

I also update the comment. A test should reproduce the whole path. It enters 99999×99999, closes the panel and checks the "Can Not Add More Than 1 Arab" toast. It then reopens, backspaces three times to 99999×99, closes, reopens, adds +1 and saves. The saved amount should be 9899902, probably negative for the expense entry.